The Modify screen, along with Write and MainActivity, casts the result of every findViewById lookup to the view type it is assigned to: the ad banner, the name and price fields, and the save and delete buttons. On current SDK and support-library levels findViewById is generic, so these casts are redundant. They add noise and lint warnings. The screens should keep their exact behaviour and simply drop the unneeded casts, so the code reads cleanly.

In onCreate, Modify looks up the AdView, the two EditTexts Edit_itemName and Edit_itemPrice, and the Submit_Btn and Delete_Btn buttons with findViewById. Each result is wrapped in an explicit cast, for example (EditText) or (Button). The project probably compiles against API 26 or later, where findViewById is declared as returning a type parameter T extends View. In that case the compiler infers the type from the variable, and each cast is a no-op that lint flags as redundant. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, because the inferred cast happens at the call site. Dropping the casts changes nothing observable.

I remove the casts instead of suppressing the warning. I keep the local variables and their declared types, because those declared types are what drive inference. Without them, the calls to setOnClickListener, addTextChangedListener and loadAd would no longer be written against the concrete view types. Edit_itemName stays final because the listener reads it. The same cleanup applies to Write and to MainActivity's Toolbar, AdView, ListView and Write_Btn lookups, so the style stays consistent across activities. This relies on the compile SDK actually supporting the generic signature, which I should confirm in the build configuration. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind and the buttons respond.